On the custom-order time screen, closing the special-efficacy time picker without confirming still leaves the wheel's selection in effect, so the order can use a time the user never accepted. Separately, when the arrival-date request fails or the server returns an unsuccessful or unparseable reply, the progress dialog keeps spinning and the user gets no feedback. Dismissing the picker should keep the last confirmed time, and failures should stop the spinner and tell the user why.

The value `eat_type` probably follows the wheel as it scrolls, while `timeTextView` only changes when the user confirms. Because `specialEfficacyDialog` is cancelable and closes on an outside touch, the user can leave without confirming and the scrolled value stays in `eat_type`. I don't want to hook every way the dialog can close, so I'll attach a dismiss listener that resets `eat_type` from `timeTextView`. I still need to check that the confirm path updates `timeTextView` before it dismisses. If it does, the listener just writes back the same value after a confirm. If it doesn't, a confirmed choice would be lost.

In the request callback, `onFailure` is empty, so `materialProgressDialog` is never dismissed. `onSuccess` calls `baseResult.getData()` without a null check, but `JSON.parseObject` can return null. It also does nothing when `isResult()` is false. I'll dismiss the dialog on network failure and show `R.string.error_network`. I'll guard against null, and in the else branch dismiss the dialog and show `getMsg()` when it's available. The success path stays as it is, presumably with `SerializeJSON` closing the dialog, which I should confirm. `getActivity()` may be null if the fragment has detached, which is worth checking. Tests should cover these cases: the picker is dismissed without confirming, the network fails, the result is false, and the body is unparseable. In each, the dialog should close and the right message should appear.